In the trade tab, the operations feed and the ranking pages can come back empty after the user swipes away and then returns. The ViewPager destroys a page's view when it goes off screen. When it builds a new view, the page does not show the rows it already loaded. A ranking whose view goes before its reply arrives can also end up blank. Returning to a page should show its rows again, and each row should appear only once.

Today, in setUserVisibleHint, TTradeOperateF and TRankListF call initView and make their first request only on the first visible hint after the view is created. initView always makes fresh lists, so the old rows are thrown away. viewCreated stays true after onDestroyView. Because of that, a later visible hint never rebuilds a new view that has no adapter, and a visible hint that comes before the next view exists could touch unbound view fields. The fix has four parts. First, reset viewCreated in onDestroyView. Second, when the page is visible and the recyclerView has no adapter, call initView again. Third, let initView keep the existing dataList, pageList and rankList instead of replacing them. I prefer reusing the loaded rows over simply requesting again, because the data is already in memory.

A new view might still send a request while an earlier reply is on its way. That would lead to overlapping first requests, and since the handlers append rows, the rows would show twice. So the fourth part is that the rank reply clears rankList before adding, and the feed clears dataList when lastNum is "0". The test should switch pages in the pager and check three things. The feed should keep its 10 rows in a new view. The month ranking should still get its 3 rows after its view was destroyed before the reply came. Those 3 rows should survive another view rebuild.